In the home screen's bubble and squared banner lists, recycled items sometimes show the image or click action of a previously bound banner. This happens when the new banner has no image or a load is still in flight. Each item should show only its own banner's image and click behaviour.

Right now BubblesAdapter's bind code for the bubble item and the squared item starts a Glide load and sets a click listener only inside the banner?.let block. In the bubble case it also sits inside getAdaptableResolutionImageUrl()?.let, and in the squared case inside imageList?.let. If banner is null or has no usable image, nothing touches itemHomeBubbleImg or the click target. A recycled view then keeps the old bitmap, any pending Glide request from its last bind, and the old listener.

I plan to reset state at the top of each bind, before the conditional work. That means calling Glide.with(context).clear on itemHomeBubbleImg, which cancels stale requests and blanks the image, and setting the click listener to null. In the bubble layout the listener lives on itemHomeBubbleImg; in the squared layout it is on binding.root. Clearing up front keeps every conditional branch simple. The alternative is adding else branches at each level of nesting, which is easy to get wrong.

A test should bind a view with a full banner and then rebind it with a null banner and with a banner that has no image. It should check that the image is empty and that tapping does nothing.